The shared helper class is called Q in package b.s, and every helper in it is named a: image Uri, video Uri, hiding the keyboard, and starting a Glide image load. Call sites such as the thumbnail adapter are unreadable. The helpers need descriptive names in a sensible package.

In ThumbnailAdapter, Q.a(fragment).load(uri) starts the image request for a thumbnail, and skipMemoryCache and the broken-image placeholder are applied after it. Nothing at the call site says that a is a Glide request entry point. The only clue is that load follows it. The same name a also means "hide the keyboard" when given an Activity, and "build a content Uri" when given a long. Which helper runs depends only on the argument type. Other call sites already carry comments like "Q.a runs on it" because the name explains nothing. Adding more comments would not fix this, so I am moving the class to app.util as Helpers and giving each method its own name.

Every caller has to switch at the same time: the adapters, the preview and pictures fragments, MainActivity, and the click listeners. Nothing should still import b.s.Q. With distinct names, overload resolution no longer decides which helper runs. This matters most where a fragment and an activity both flow through the same name. The thumbnail behaviour stays the same: the same load target, cache skip and placeholder. A test should confirm that the project builds with no reference to b.s.Q left, and that thumbnails still load with the placeholder.